The product image viewer crashes when it opens without Google photos, with a photo that has no reference, or with nothing to show at all. It should open in every one of these cases. It should show the plain image URLs when there are no photos, skip photos with no reference, and show nothing rather than crash when there are no images.

Right now the loop bound is photos?.size?.plus(check?.size ?: 0) ?: 0. When photos is null the whole expression falls back to 0, so the check URLs are never loaded. Inside the loop, photo_reference!! throws when a photo has no reference; photos!!.size is never reached with photos null, because the bound is then 0. After the loop, arr?.get(0) throws whenever arr ends up empty. That happens when both inputs are empty, or when every photo is skipped for an empty reference and check is empty.

I want each list's size to default to zero on its own and then add the two, so check is counted even when photos is null. The branch test should compare against the same safe photo count. That keeps the index mapping intact: indices below the photo count read photos, and the rest read check at a minus that count. TextUtils.isEmpty already treats null as empty, so the !! on photo_reference can simply go. For the first image I use firstOrNull and let setImageUrl receive null. I still need to check that CustomImageWithGif handles a null URL cleanly. Tests should cover null photos with non-empty check, a null photo reference, and both lists empty.